Saving or loading a memory region to or from a file fails silently today. If the target folder is missing or the disk refuses the write, the user is told nothing and is left with a missing or partial file. When a boot ROM file cannot be read, the emulator still lays the boot bank over main memory, so the CPU starts from an empty overlay. Also, symbol files whose lines begin with whitespace are parsed wrongly. I/O failures should reach the caller so they can be reported, and indented symbol lines should parse correctly.

Right now saveMEM and loadMEM wrap their stream work in try-with-resources and end with an empty catch for IOException. Any open or write error simply vanishes, and the caller cannot tell whether a save worked. The boot ROM loader does print a message to System.err on IOException, but it then carries on and sets bankboot_loaded when the start address is 0x0000. That puts an overlay with no real contents in front of main memory.

For save and load, I'll drop the empty catch blocks and declare throws IOException, so the caller decides how to show the error. Wrapping the error in an unchecked exception is the other option, but the Controller is already moving to rethrow IOException in its resource copying, so a checked exception fits. Every caller of saveMEM and loadMEM then has to handle or declare the exception. That still needs a look across the project. For the boot ROM I'll keep the existing message and return straight after it, so bankboot_loaded stays false.

In the symbol file parser, line.split("\\s+", 3) on a line with leading whitespace gives an empty first element, which shifts the address and name fields. Trimming the line before splitting fixes that. The test should check that saveMEM writes the raw bytes in big-endian order after writeLong, and that saving into a folder that does not exist throws IOException.